Clicking the reset index action throws a NullPointerException when no project is open or the active project has no query engine adapter. In that situation the click should quietly do nothing and not fail. A revalidation should still happen whenever an adapter exists.

Right now ResetIndexAction.actionPerformed takes the active project from the ProjectsManager at click time. It passes that straight to QueryEngineAdapter.findAdapter and then calls revalidate on whatever comes back. The comment even admits that with no active project or no adapter this throws a NullPointerException. The failure has two possible sources. findAdapter may get a null project, and it could probably fail internally on that, though I still need to look. Or it may return null for a project that has no adapter registered.

I'll guard both points. I'll read the active project into a local, imported as Project, and return early if it is null. Then I'll call revalidate only when the adapter is non-null. I'll also change the comment to say that nothing is revalidated in these cases. A silent no-op is the right behaviour for a menu action, and it matches what the action already means. Tests should cover three cases: no active project, an active project with no adapter, and the normal path where revalidate is invoked once.